On the user-likes list, a failed load is silently ignored. The pull-to-refresh or load-more spinner never gets a failure result, and no message appears. Because the page number was already advanced, the next load-more skips a page of likes. Failures should be reported, and the next load-more should ask for that same page again.

In UserLikeListActivity, the load-more listener increments currentPage before calling getList(). The error consumer passed to e_2 only holds a comment saying load errors are ignored. So on failure nothing resets the page and the refresh layout is never finished. Nothing tells the user either. That is why the existing comment warns that the next load-more skips a page.

I'll give the error handler four jobs. It steps currentPage back when it is above 1, so a failed first page or refresh never drops below 1. It calls finishRefresh(false) and finishLoadMore(false) on refreshLayout, and it shows showFailDialog(it.message). I call both finish methods rather than tracking which gesture started the request, which is probably harmless for the one not running. The listener comment needs rewording to say the page is rolled back. The same pattern probably belongs in the sibling list screens, such as MessageActivity, PublishedActivity and SingleCircleFragment. A test should fail a page-2 load, then check that the next load-more requests page 2 and that the spinner stops.